The video picker leaves out 3GP, AVI, MKV and MOV files even when the device has them. Only MP4 and some other formats appear. Users should be able to pick any video in these common container formats, so the MediaStore query needs to match them.

The query builds a selection of nine `MIME_TYPE = ?` clauses joined with `or`, and fills them from `selectionArgs` in order. Several of those arguments are not the MIME types MediaStore stores. "video/aiv" is a typo for AVI. "video/3gp" should be "video/3gpp". "video/mkv" should be "video/x-matroska", and "video/mov" should be "video/quicktime". Because matching is exact string equality, those four clauses never match, so such files silently drop out of the list sorted by `DATE_ADDED`.

I'm only correcting the four strings, keeping the count at nine so the placeholders still line up one to one. The entries for rmvb, vob, flv and mpg may have the same problem. Their standard types are probably different, but I'll leave them for a separate look rather than guess. A query on the media type, or a prefix match on "video/", would be broader, but it changes which files qualify, so I'm not doing that here. To test, put a .mkv, .mov, .avi and .3gp file on a device and check that each one now appears in the picker.